The media picker's selection pages fall out of step with the host screen. When the checked strip is reordered, a trimmed or cropped preview comes back, or the user switches tabs, the host has no uniform way to tell the photo, video or video-photo page to redraw, to load when first shown, to take the current checked list, or to mark one cell. A tap on a cell is also not routed to the host so that it can accept or refuse the pick. Each page should stay consistent with the checked strip.

Today the base select fragment can reload its current folder, and it can uncheck a cell after a removal from the checked strip. The host activity is being changed to call a single set of names on every page: refreshData, updateData with the checked list, onShow, and removeSelectedMedia. The older names refreshItem, notifyDataChanged and updateSelectState go away. Putting the entry points on the base fragment gives all three pages the same behaviour, so each subclass does not need its own copy. refreshData and updateData only pass through to the adapter's notifyDataSetChanged and setSelection, and they do nothing when the adapter is null, because the host may call them before the view exists. onShow calls loadData only when both items and dataInfoList are empty, so moving between pages does not reload them.

For a tap, I flip item.selected first and then ask callback.onSelectItem. A return of 2 means the host refuses the pick, and in that case I flip the flag back. After that I redraw and call updateSelectCount, so the counter is correct whether the pick was accepted or not. I return early when the adapter, the item or the callback is null. applyMedia passes an updated MediaObject to adapter.onImageUpdated. getSelectItem looks through items and dataInfoList for a matching data path and guards against a null imageItem, image or path. I still need to check that the adapter really has setSelection and onImageUpdated with these signatures.

Tests should cover these cases: a refused tap leaves selected unchanged and still updates the count, onShow does not reload a page that is already filled, and getSelectItem returns null for an unknown path or a null path.